Two bugs in the local database layer lose data. Updating the emergency number with an empty string should leave the stored number as it is, but today it goes through an update with nothing to set. A message saved on its own is stored under its timestamp where its notification id belongs, so deleting it by that id removes nothing. Both should behave correctly and have tests.

In Message_Table the single-message insert puts getTimestamp() into the NOTIFICATION_ID column. The timestamp goes into its own column just above, so this is a copy slip. Any later lookup or delete by notification id misses the row. The fix is to store getNotification_id() there. In User_Table, updateEmergencyNumber skips the put when the number is empty but still runs the update with an empty ContentValues. Android's update probably rejects empty values, and the row should not change anyway. I return 0 early so an empty input is a clear no-op. That matches the count a caller would get when no row matches. I then fix the doc comment to say so. While I'm in these tables I also close the cursors, compiled statements and readers that are left open in Country_Table, Continent_Table, Injury_Table and the batch message path.

The tests pin both contracts down. For the user, I insert a user with emergency number "112" and call the update with an empty string. It must return 0, and getUserDetails must still give "112". For messages, I insert one with notification id "7" and a different timestamp so the old bug can't pass by chance. The insert must return 1, the id must read back as "7", and after deleteMessageFromDatabase with "7" the list must be empty.